On the point-setting screen for member type "3", the substation slider is not set up with the full amount when the screen opens. When that slider is later re-initialised, the remaining-points text and the member points can show the old total instead of the new one. Both should start from the correct amount.

In the type "3" branch, the code writes merchant into tvResidueIntegral2 and calls setMerchantPoint, but it never configures seekBar2. So the substation slider has no max, no reset and no listener until the merchant slider first hands it a remainder. I'll call setSubstationPoint(merchant) there, before setMerchantPoint, so the slider begins with the full amount, as the existing comment says it should.

The second bug is inside setSubstationPoint. It assigns memberPoint and the residue text, then calls seekBar2.setProgress(0). That reset can fire the listener from an earlier call, which still holds its own old total, and that listener overwrites memberPoint and tvResidueIntegral2 with stale values. I'll make those two assignments after the reset rather than trying to detach the old listener first, because the new listener is attached right afterwards anyway. A test should open type "3" and check that the residue equals merchant, memberPoint equals merchant and the ratio reads 0%. It should then move the merchant slider and check that the substation residue shows the new remainder, not the previous total.